The effective-package screen has three problems. Tapping the expand control on a device row that is already open does not collapse it; it stays open. When the device-list request comes back with an error code, the current list is wiped and the error text is treated as device data instead of being shown to the user. And when the package-list request fails for network reasons, the loading view, pull-to-refresh spinner or load-more footer is never reset and no error appears. The screen should toggle rows properly, keep its data and show the server message on errors, and recover cleanly from network failures.

In `onUnBindMac` the code first sets `isOpenExpend = false` on every `MacBean` in `macListData` before flipping the tapped one. `data` is probably the same object held in the list, so by the time it is flipped its flag is already false and it always becomes true. An open row can never close. I will read `data.isOpenExpend` into a local before the reset loop and assign its negation afterwards. That keeps the "collapse all others" behaviour and the remove/re-insert at `position` as they are.

For `requestCode == 30`, `macListData.clear()` runs before anything looks at the response, and `baseBean.mess` goes straight into `JSON.parseArray`. On a failed reply, `mess` is most likely a plain message rather than a JSON array. So the list is emptied and parsing probably throws or yields nothing. I will check `baseBean.code != 200` first, show `mess` with `CustomToast`, and return while the existing list is untouched. Only after that check does the clear happen. `removeProgressDialog()` still runs first, so the dialog closes on both paths.

In `finalOnNetworkException`, the branches test `requestCode` 1, 2 and 3. The list request appears to be sent with request code 18, with `animFlag` marking first load, refresh or load more. So none of these branches ever match, and `endRefreshing`/`endLoadingMore` never run. I will match on 18 together with `animFlag` 1, 2 and 3. I should confirm elsewhere in the class that 18 is the code used for that request. Tests should check three things: tapping an open row closes it, a non-200 reply for request 30 leaves `macListData` intact and shows the message, and a network exception on 18 with `animFlag` 2 or 3 stops the matching indicator.